The Level class still describes its special tiles as arrows: left, up, right and down counts, plus setters and methods named after directions. The game actually uses tile types 19 to 22 as bonus tiles (find, time, bomb and refresh), and the level XML keys "r", "b", "f" and "t" already stand for refresh, bomb, find and time. The mismatch makes the generation code, the level loader and the tile checks hard to read and easy to get wrong. The naming should describe bonus tiles by kind, and game behaviour should stay exactly the same.

Level keeps four counters, m_leftCount, m_upCount, m_rightCount and m_downCount, that feed generate(). generate() copies them into locals, walks the grid in row-major order and places pairs of special tiles before anything else. It places down as 20, then up as 19, then right as 22, then left as 21. Each count covers two cells. When m_fullGrid is false, a cell with a zero mask is skipped and does not advance the pair count. randomizeArrows() gives up, down and right 1 or 2 each and left 0 or 1. fixArrows() draws a value from 0 to 9, and values 0 to 3 set one of the four counts to 1.

The problem is vocabulary only. These tiles are not arrows. By the game's own meaning, 19 is find, 20 is time, 21 is bomb and 22 is refresh, and the LevelManager comment admits that the XML keys "r", "b", "f" and "t" set the right, left, up and down counts. So a reader has to translate twice: from key to direction, then from direction to bonus kind. I want the names to say the bonus kind directly. That means m_findTileCount, m_timeTileCount, m_bombTileCount and m_refreshTileCount, with setters to match, randomizeBonusTiles() in place of randomizeArrows(), and setRandomBonusTile() in place of fixArrows(). On Tile, isDirectionKey() becomes isBonusTile().

I could keep the old setters as deprecated aliases, or add an enum for bonus kinds. Aliases would keep the confusing names alive, and the callers I know of are LevelManager and the GameScreen classes, which I am updating anyway. An enum would mean reworking the grid values and the if/else chain in generate(), and that risks changing behaviour. A straight rename keeps every branch, every tile value and the order of placement exactly as it is. The generate() Javadoc example must keep its meaning: findTiles=1 and doubles=1 on a 4x4 full grid still gives 19,19 first.

The mapping must be exact or behaviour changes quietly. Down becomes time (20), up becomes find (19), right becomes refresh (22) and left becomes bomb (21). The placement order is now time, find, refresh, bomb, which is the old down, up, right, left. The random ranges must move with their targets. Bomb is the one that can be 0, because it replaces left. In setRandomBonusTile, case 0 is find, 1 is time, 2 is bomb and 3 is refresh. The masked path and the full-grid path each decrement the same local, so I have to rename both branches of every bonus kind consistently.

Outside this file, LevelManager's XML parsing calls the new setters, and its comment now reads refresh, bomb, find and time. The GameScreen that loads levels calls randomizeBonusTiles() for one level file and setRandomBonusTile() in the other paths. The stage-based GameScreen checks isBonusTile() before hiding tileA. Any other callers of the old names will fail to compile, so that will catch them. Saved data and the XML keys are untouched.

A test should confirm that behaviour is unchanged. Loading a level with "f"=1 and doubles set to 1 should produce the grid the Javadoc describes. Each XML key should end up as the right tile type: "r" gives 22, "b" gives 21, "f" gives 19 and "t" gives 20. With a seeded random, randomizeBonusTiles() should give bomb a count of 0 or 1 and the others 1 or 2. isBonusTile() should be true exactly for types 19 to 22.